The Tips page activities extend a base class with the unclear name `l`, imported from `b.b.k`. When no interstitial is ready, their back handling calls an opaque `f.a()`. Readers cannot tell what these pages inherit or what happens on back. Each page should extend the standard AppCompat activity, and back in that case should use the ordinary superclass behaviour.

Today this page, Tips_190, extends `l`. In `onBackPressed` it checks `h.a()`. If that is true, finishing waits for the `b_2` callback, which calls `finish()`. If it is false, it calls `f.a()` directly. Neither name says what it does. The problem is readability and maintenance, not the branching, so I leave the `h.a()` check and the `b_2` callback as they are. I swap the import for `androidx.appcompat.app.AppCompatActivity` and extend it. In the else branch I call `super.onBackPressed()`, which is the usual way to get the default back behaviour. The Javadoc still mentions `f.a()`, so I update it to match.

The same pattern repeats across the whole Tips chain, for example Tips_189, 191, 19, 136, 137, 188 and 80. All of them need the same edit, or the project ends up mixing the two base classes. A test should check both back paths: with no ad ready, back closes the page; with an ad ready, the page finishes only after the callback fires.